Episode rows in the replay screens get their list mode as a bare literal 1. EpisodeViewHolder reads that same number as "normal list, no selection checkbox." Nothing ties the meaning of 1 to a name, so a caller could drift and wrongly show checkboxes. Every caller should pass the normal-view mode by name, so the intent is readable and stays in sync.

ProgramViewHolder binds each episode row through viewHolder.bind with a hard-coded 1 as the list-mode argument. It does this in two places: the first bind path and the rebind path that later finds the holder through getChildAt(i).tag. EpisodeViewHolder shows chkSelect whenever listMode != 1, so this literal alone decides whether rows show selection checkboxes. ReplayProgramAdapter passes the same 1. ReplayUserListFragment already uses a mode other than 1 for selection.

I'll reference ReplayUserListFragment.LIST_MODE_VIEW, because the fragment is what switches between viewing and selecting, so it's the natural owner. This needs a new import here. The check in EpisodeViewHolder and the bind call in ReplayProgramAdapter must use the same constant, or they drift apart again. While I'm there, I'm naming the sort codes 1–3 in the fragment's spinner handler the same way. The paused-state fallback 4 stays a literal for now. Behaviour should not change, so a test only needs to confirm that rows bound from a program hide the checkbox.